The device health watchdog does not learn whether manifest polling is working. Its "last successful content sync" time and failure count are never updated from manifest fetches. So the health status can't tell a device that is still syncing from one that has lost its backend. A poll that reaches the server should count as a sync, and a poll that fails should count as a failure.

Right now fetchManifestV2 maps 200 to a parsed manifest, 204 and 304 to null with a log line, another branch to a JSON fallback fetch, anything else to an error log and null, and any exception to null. None of these outcomes reaches DeviceHealthWatchdog, so lastCheckMillis and consecutiveFailures don't reflect manifest polling. I'll give the watchdog a call for each outcome. A sync stamps the time and resets failures. A failure bumps the counter. 204 and 304 count as syncs, because the backend answered and the device is up to date. The unexpected-status branch and the catch count as failures. I'm leaving the fallback branch alone, since the nested fetch decides its own result. That nested path is probably worth a look later.

On the 200 path I record the sync before parsing. A body that fails to parse still throws into the catch, so the counter is reset and then incremented, and the net result is one failure.

A Robolectric test should drive the manifest status. A 200 should reset failures and advance lastCheckMillis. An error status should increment failures. The heartbeat status should follow these changes.